Certificate image generation ("总局Image-A") fails in ordinary situations. When the application sits in a directory whose path has spaces or non-ASCII characters, the font and background files are not found and the method returns null. Records that lack the company type, registration number or organisation code also make the whole image fail, although these are merely optional text. Finally, reusing an instance through the plain `init(Map)` after an earlier call with a QR-code path keeps the old QR code. The image should render in all of these cases, with blank text where a value is missing.

Right now the render method finds `hdjzh.TTF` and `simsun.ttc` through the context class loader and passes `URL.getPath()` straight to `TemplateImageUtil.loadFont`. `getPath()` returns the percent-encoded form, so a space becomes `%20` and Chinese directory names become escape sequences. The file lookup then fails, the surrounding try catches the error, and `result` stays null. The background is read with `new File(backgroundpict)`, so it depends on a plain path string in the same way.

For the fonts I want to turn the URL into a `File` through `toURI()` and take that path, which decodes the escapes properly. I considered running `getPath()` through `URLDecoder`, but that handles `+` wrongly and is really for form encoding. `toURI()` can throw `URISyntaxException`, but it sits inside the existing try, so the failure behaviour does not change: a null URL for a missing resource still ends in a null result, as the comment says. The fonts still have to exist as real files, so I'll narrow the comment to the fonts only. For the background I'll pass the resource reference (`background`) to `ImageIO.read`, which probably takes the URL directly and so needs no file path at all. I need to check how `background` is declared and set, and make sure every path that used `backgroundpict` now fills it in.

For the data, `companyInfos.get` returns null for missing keys. `lxValue` was used raw, and `drawString` throws on a null string for `SAIC_ZCH` in both layout branches and for `SAIC_ZZJGDM`. Wrapping these in `StringUtils.defaultString` draws an empty string instead. It stays consistent with how `zsValue` is treated, which is only logged when empty. `mcValue` stays raw, and the comment should say only the name, not the type, triggers the null return now. I'm not going to invent placeholder text for missing values, because an empty field is the honest output.

The two `init` overloads share the instance state. The overload that takes `ewmpath` sets `ewm`, but the one-argument overload never clears it. A second render therefore stamps the previous QR code. Setting `this.ewm=null` in the one-argument `init` fixes that.

Tests should run rendering from a resource directory whose path contains a space and a Chinese character, and expect a non-null result. They should remove `SAIC_LX`, `SAIC_ZCH` and `SAIC_ZZJGDM` in turn and confirm an image is still produced in both layout branches. They should call `init(map, ewmpath)` then `init(map)` on one instance and check that no QR code is drawn the second time. A missing font resource should still yield null.